The partner cumulative earnings screen crashes when the server responds without a data list, for example when there are no records or a request returns an empty payload. Each of the four list-loading paths assumes the response list is present. The screen should stay open and simply show nothing new when no list comes back, instead of the app crashing.

In PartnerCumulativeActivity there are four LiveData observers, each with an onChanged that does the same thing. It takes listBaseData.getData() into mData and passes it straight to mAdapter.addData. It then calls notifyDataSetChanged and afterwards updates a summary such as the accumulated earnings or the card-buyer count. When the backend returns a BaseData whose data field is null, addData probably throws, or the summary code that walks the list hits a NullPointerException. That is the crash.

The smallest fix is an early return in each observer as soon as mData is null. This skips the adapter update and the summary recalculation together, so nothing half-updated ever reaches the screen. I could substitute an empty list instead, but then the summary code would recompute tvAMoney from zero rows and overwrite the displayed total with a misleading value. Returning early leaves the current display alone.

listBaseData itself is annotated @Nullable and is still dereferenced without a check. I'm keeping this fix focused on the null list.

A test should send each observer a BaseData with null data and check three things: no exception is thrown, the adapter's item count does not change, and the summary text views keep their previous values. A non-null list should still be appended as before.